Across the app there are casts that add nothing. A view that is already typed gets cast to a supertype, and values that already have the right type get cast again. The compiler flags them and they clutter the code. They should go, and behaviour should stay exactly the same.

In the reactions adapter, the avatar is loaded with Glide. The call looks up `R.id.image_avatar` with `findViewById<CircleImageView>` and then casts the result to `ImageView` before passing it to `into`. `CircleImageView` is probably an `ImageView` subclass, so the upcast is implicit and the `android.widget.ImageView` import is only there to support it. Dropping the cast leaves that import unused, so it goes too. An explicit `ImageView` type argument on `findViewById` would be another option, but it is just the same noise in a different spot. Plain inference is the cleanest.

The same cleanup applies elsewhere: the `(View)` cast on `findViewById`, the `(String)` cast on a list element, `as Context?` on `getContext()`, the adapter and `UnderlayButtonClick` casts, and the repeated view-holder casts where a typed local such as `vh` or `viewHolderSubject` probably already exists. No runtime behaviour changes. The test that matters is a clean build with no new warnings, plus a check that avatars still load with the default placeholder.